Loading a second bitmap font replaces the image every font draws from. Fonts loaded earlier then render from the wrong image and report the wrong height. Each font id should keep drawing from, and measuring against, the image it was loaded with.

Right now BitmapFont keeps a single static fontImage. Every load overwrites it, and both drawString and getHeight read it no matter which id is passed. So once a font with an 80 px image is loaded as id 1, font 0 takes its height and its glyph regions from that image. I'll give each font instance its own image field, set when load succeeds, and have the drawRegion call and getHeight use the font object's image. The static fontImage stays as "most recently loaded" because something outside this code may still read it, so I'll only update its comment.

While I'm in load, I'll reset the cached currentId so an earlier lookup can't hide a newly registered id. I'll also close the input stream in a finally block. The test should load a second font with the 80 px image as id 1, check its height is 80, then check that drawing "a" with the first id still produces the 16x20 region.